The theme's colour lookup on `ZbTheme.colors` is changing, and the old `color(...)` accessor can no longer be used. The product details screen still calls it for its grey background, the secondary disclaimer text, the backgrounds of the error and loading screens, and the partner description link colour. This screen needs to move to the new accessor, `getColor`, so it keeps building and keeps looking exactly as it does now: same colour tokens, same places. This matters because the screen cannot ship while it depends on a lookup the theme no longer provides.

Today this file reads theme colours through `ZbTheme.colors.color(ZbColor.x)` in several places. It uses `zuiBackgroundGreyDark` for the root `Box` background in `ProductDetailsScreen`, for both branches of `Error`, and for both branches of `Loading`. It uses `zuiTextSecondary` for the disclaimer text in `Content` and `zuiInfoMain` for the link colour in `PartnerDescription`. Every call resolves a `ZbColor` token into a Compose colour inside a composable, so the token itself is what decides the colour.

The need is purely at the API level. The lookup on the colours object is being renamed, and every call site has to follow. I am switching each call to `getColor` and passing the same token, so the rendered colours stay the same. A deprecated `color` alias that delegates to the new name would also keep things compiling. I prefer the direct rename because the other screens in this sweep are also changing their call sites rather than leaning on an alias. A lingering alias would also invite both names back into new code.

The branching composables need care. `Error` and `Loading` each build the same screen twice, once inside `AnimatedFadeVisibility` and once without it. Both copies have to be updated, or one path would still use the old accessor. The token arguments, paddings, styles and event wiring stay as they are. Only the accessor name changes.

Other files in the same sweep do not all use one name. Some move to `getColor`, while others use `resolve` or `colorOf` on what looks like the same `ZbTheme.colors` receiver. I still need to check what that object actually exposes, since those files may not compile against a single renamed method. For this file I am going with `getColor`. Compilation is the main guard here. Beyond that, screenshot or preview tests of the product details screen should show the background, disclaimer, error, loading and link colours unchanged. A search for any remaining `.colors.color(` in the project would confirm nothing was missed.